The special-books adapter's item provider extends a multi-type delegate taken from a bare `delegate` package, not from the BaseRecyclerViewAdapterHelper library that the adapter already builds on. It should rely on the library's own multi-type delegate so the adapter compiles and stays consistent with `BaseDelegateMultiAdapter`.

Right now `SpecialItemProvider` extends `ItemTypeDelegate<BookBean>`, imported from a top-level `delegate` package. It registers its layouts with `addItemType` for `TYPE_ONE` and `TYPE_TWO`. The adapter itself extends `BaseDelegateMultiAdapter` from `com.chad.library.adapter.base`, and that adapter probably expects a delegate type from the same library. The local `ItemTypeDelegate` is an unclear name whose origin I can't rely on. It likely no longer resolves, or it doesn't match what the adapter needs.

The simplest fix is to point the import and the superclass at `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`. Its API exposes `addItemType` and an item-type lookup, so the `init` block can stay as it is. I still need to check two things. First, that the provider's type-lookup override matches the library's abstract method signature. Second, that any other adapters using the old `delegate` class are migrated as well. A quick check should confirm both layouts inflate for their matching item types.